The settings helper class `com.galnotor.live.AppSettings` is being renamed to `UiSettings`. `TrackClickListener` still imports and calls the old name and no longer compiles. It should use the renamed class so audio-language and subtitle preferences keep being saved after a track pick.

In the audio branch, `TrackClickListener` normalizes the chosen track's language with `AppSettings.normalizeTrackLang`. It then writes the result as "audio_lang" into the "ms_cfg" shared preferences. In the subtitle branch, it calls `AppSettings.setSubtitlePref(activity, selected)` once the player has accepted the choice. Across the project that class becomes `UiSettings`, with its static members unchanged: `GeoLocator`, `Http`, `PlayerGestureListener`, `ModalDialog`, `PlayerCallback` and `EpgManager` switch over the same way. This file has to follow, or the build breaks.

I will swap the import and both call sites and nothing else. I am not keeping an alias or forwarding class under the old name. Every caller moves together, so a shim would only leave two names for the same thing.

The behaviour must stay the same. The normalized language, not the raw one, is what gets stored, and `AppHelper.refreshSettingsDialog()` still runs after each save. A test should check that after picking a track, "audio_lang" holds the normalized value and the subtitle preference is stored. Any remaining `AppSettings` references elsewhere still need a search.